The concierge screen cannot be opened without a booking. Resolving its view model fails when the booking parameter is null, yet some entry points have no booking to pass. The view model should resolve with a null booking so those flows work.

ConciergeViewModelFactory destructures the positional DefinitionParameters into the view, a non-null Booking, and the source String. The typed destructuring on the second component requires a non-null Booking, so a caller that passes null for the booking fails at resolution. Callers that open concierge without a booking therefore crash. The fix is to declare the second component as Booking? and pass it through unchanged. I am not reordering the parameters or changing the positional contract, because the comment above the destructuring documents that order. ConciergeViewModel's constructor probably has to accept a nullable booking too, and its uses of booking need checking for null handling. I should confirm that separately.

A test should resolve the factory with a null booking and with a real one, and check that the view model is built in both cases. It should also check that the wrong order still fails.